When a capture is marked as running but its Flink job no longer exists on the cluster, for example after the cluster restarts, the scheduled refresh of Flink info should still store and update exception, run-detail and checkpoint data for the other running captures instead of being disrupted by the missing job.

Right now the scheduled pass in CaptureUtils loops over every capture config. For each one with a non-empty jobId whose enabledMark reads "30", it looks up the cluster and asks for the job's exceptions, run detail and checkpoints, then upserts one row per job id. Nothing isolates one capture from the next. If the cluster doesn't know the job id, the REST call probably errors, or it returns something on which toJSONString fails. Either way the whole pass would likely abort, and every capture after it in the list stays stale. I'll guard the per-capture work so a failure for one job is logged and skipped. I won't disable or clear the config, because that would change user state over what may be a temporary cluster outage.

For the test, I extend flinkInfoOfRunningCapturesIsStoredAndUpdated. I create a second capture and use SQL to set its JOB_ID to 32 zeros and its ENABLED_MARK to 30, so it looks like a running capture whose job is gone. The test then asserts that the real job's info is still stored and refreshed. The list order isn't controlled, so the assertion has to hold whichever capture comes first.